On the recruit record screen, deleting one of my recruit posts breaks paging. After the delete, loading more can skip rows or bring back the wrong ones, so some posts never show up. After a delete, scrolling on should still list every remaining post exactly once.

In RecruitRecordActivity, the delete callback's onSuccess takes the row out of `list` and refreshes the adapter. It does not touch the paging state in `postMyRecruit`. So the next page request is probably computed from an offset that counted the deleted row. Once the server has dropped that row, every later row moves up one place, and the page after it starts one row too late. One row is then skipped. My fix is to set `postMyRecruit.page` back to 1 and run it again after the delete succeeds. That way the rows held, the total and the next page come from the same server state. I could instead try to shift the page offset by hand, but that is fragile whenever more than one row changes. Reloading the first page is simple and correct.

The test extends RecruitAdJobsTest. It posts ten more recruit entries for the user and goes back to the record screen. It pulls to refresh until "招帮厨9" appears, then deletes a row and waits for the "删除成功" toast. Last, it scrolls to the end and checks through reflection that the activity's `list` holds exactly 10 rows. That count should pin the paging down: a skipped row gives fewer than 10 and a duplicate gives more.